With word wrap turned off, scrolling a wide file all the way to the right edge never loads the next chunk, so paging forward stalls even though more text remains. Reaching the right edge should trigger loading the next portion, just as reaching the bottom does.

In the activity's scroll handling, the forward-paging branch runs when the end is not yet reached and the horizontal container's right edge, scrollContainer.getRight(), equals its getHScrollX() plus its width. That comparison is wrong. The container's right is its own position inside its parent, not the extent of the content it scrolls. The edge is really reached when the content's right edge equals the scroll offset plus the viewport width. The content is the editor, and the test reads editor.getParent() as that HorizontalScrollView. So I compare editor.getRight() against the same sum. The BACK branch stays as it is.

For the test, I open a file of 200 lines, each 1999 "x" characters plus a newline, and toggle wrap off. I assert editor.wrap is false. Then I scroll the host to its maximum, editor.getRight() minus host width, and draw. A preceding small scrollTo(1, 0) probably makes sure a real scroll change fires. The test pins down that readPosition advances to 262144, meaning the next chunk is actually requested.